The HUD layout code still reads the canvas size through BaseCanvas.screenHeight. Other classes are moving to a single canvas-dimension field on BaseCanvas, so this code should read that field instead. Otherwise the panel and HUD positions may not compile, or may disagree with the rest of the screen.

HudLayout computes panelY and the second hudTop value from BaseCanvas.screenHeight. It subtracts the heights of StatusBar.statusBarBottom and bottomImage, and for hudTop also capImage, then adds screenHeight. Elsewhere in the project, HazardManager and StatusBar are switching from screenWidth and screenHeight to BaseCanvas.width and BaseCanvas.height, and RunnerLevel is switching to BaseCanvas.height and width. If HudLayout keeps the old name, the code probably will not compile once those fields go. It also leaves two names for the same dimension.

The fix is a straight rename to BaseCanvas.height, with the arithmetic left as it is. The local screenHeight term added to hudTop is a separate value, so I keep it. The earlier assignment of hudTop from StatusBar.statusBar.getHeight() is overwritten right away, but I leave it alone. A check should confirm that panelY and hudTop come out the same as before for a given canvas height. It should also confirm that HazardManager's baseY, which uses the same statusBarBottom and bottomImage terms, still lines up with panelY.